The ConfigSource interface uses vague names such as scale, padding, defaultSize, maxValue, minScale, maxSize and minSize. These do not say what each value means for touch and gesture handling, so implementers have to guess. The accessors should carry descriptive names that match their meaning. The interface also needs a way to report the minimum time between taps for a double tap, with a sensible default.

The interface today has three abstract members, scale, maxSize and minSize, alongside defaults. padding returns 16.0f, defaultSize returns a long packing 48 by 48 through ComposeUiHelpers.packFloats, maxValue returns Float.MAX_VALUE and minScale returns 2.0f. Going by those values and their types, scale is really the touch slop, padding is the handwriting gesture line margin, defaultSize is the minimum touch target size, maxValue is the maximum fling velocity and minScale is the handwriting slop. The two abstract longs are the long-press and double-tap timeouts in milliseconds. I am renaming each one to say what it is and keeping every default value unchanged, so no behaviour shifts.

The interface also lacks a minimum time between the taps of a double tap. I am adding getDoubleTapMinTimeMillis as a default method that returns 40L. Making it a default means existing implementers still compile without overriding it.

Renaming the abstract members breaks every implementer and every caller, so all of them have to be updated to the new names. I should search the project for each old name. That includes the two long timeouts, where mixing up the long-press and double-tap values would be easy to do by mistake.

A test should pin down each default value: 16, the packed 48 by 48, Float.MAX_VALUE, 2 and 40.